Under a skin with a dark page, the mail credentials screen's name and password fields keep the system's default text and hint colours. They become hard or impossible to read on the skinned background. The typed text and hints should follow the skin's text colours so they stay legible.

In setCredentialsContentView, the page is built in code: the caller's nameView, a passwordView, and a plain "Next" Button, all inside a vertical LinearLayout. The activity's page takes on the skin's background. The EditTexts, though, are never given a text or hint colour, so they keep the theme defaults. Those defaults are probably dark, which makes them disappear on a dark skin such as the indigo one the skin test publishes. The compose screen has the same gap for its fields.

I'll keep it small and local. Right after the button is built, before setContentView, I'll run through both fields. The text colour comes from R.color.skin_primary_text and the hint from R.color.skin_secondary_text, both resolved through toSkinColor. That means importing com.melletix.k9.api.R and the extension. The colours are read once, when the view is built, so a skin that changes while the screen is open probably won't repaint it. A test should open this screen under a dark skin and check that the field text and hint contrast is readable.